The host game scene's public fields have names that say nothing about what they are. The fade overlay is called `flow`, the card views are `tiles`, the vote buttons are `choiceA` and `choiceB`, and the quest buttons are `slots`. Neutral names like `undoButton`, `restartButton` and `leftCounterButton` hide that these are the end-game, edit-score and red-win controls. The shared deck in the game bean is `tileTypes` even though the board calls it `cardTypes`. This makes the scene and its touch-driven tests hard to read and easy to misuse. Every field should be named for its role in the game, and the tests should read the same way.

BoardScene exposes its widgets and state as public fields, and HostGameTest drives a full game through them. The test waits on `game().flow.index == 0` before each press so the fade has finished. It taps `g.tiles.get(i)` to pick a team and `g.choiceA` to vote. `g.confirmButton` fills in a missing vote, `g.slots[0]` plays a quest card, `g.leftCounterButton` scores, and `g.undoButton` ends the game. The test's own comments already describe these by role: "the left button scores for the right side", "Confirm fills player 3's missing vote", "End of game". The names don't match that.

The cause is that the scene's fields carry generic labels unrelated to the game. `flow` is a FadeOverlay. `tiles` is a Vector of CardView. `slots` is the quest buttons. `sprites` holds PeerInfo. `messageQueue` is the ConnectionServer. The deck is `tileTypes` in GameBean, yet BoardScene's board calls it `cardTypes`, and the test even asserts those are the same object. With two names for one thing, readers have to keep a mental map.

I'll rename the fields to their roles:
- `fade`, `cardViews`, `voteYesButton`/`voteNoButton` and `questButtons`
- `skipButton` for the confirm-a-missing-vote control
- `redWinButton`/`blueWinButton` for the left/right counters
- `endButton` and `editScoreButton` in place of undo/restart
- `connection` and `peers` for the network fields
- `cardTypes` on GameBean, so it matches SlotModel

ScreenLayout's position and frame constants follow the same names: `skipButtonPos`, `redWinButtonPos`, `endButtonPos` and so on. That way layout and field stay paired. An alternative is to keep the old names and add comments, but comments already exist and haven't helped. Accessor methods would also leave the confusing field names in place. A straight rename is mechanical and keeps behaviour identical.

Everything that reads these names has to follow:
- GameScreen assigns `slots = bean.cardTypes`. Its own `slots` field is separate from BoardScene's and stays.
- GameBean's constructor fills the deck from `ScreenLayout.defaultRoles`.
- BoardScene's onMessage uses `connection.peers`, and I'm tidying its local names (`command` instead of `eventType`) while there.

Other scenes or views that touch these BoardScene fields or ScreenLayout constants still need a search before I'm done. Since it's Java, the compiler will flag any I miss.

Edge cases are few because nothing changes at runtime, but I need to be careful with pairs that are easy to swap. The left counter, at x 280, becomes red, and the right, at 880, becomes blue. The comment says the left button scores for the right side, yet the test asserts `redScore` becomes 1 after pressing it. So `redWinButton` must stay the left widget, or that assertion breaks. `undoButtonPos` and `leftCounterButtonPos` share coordinates, so I must not mix them up when renaming the constants.

For the tests, HostGameTest should use the new names unchanged in intent:
- `fade.index == 0` before presses
- `cardViews` for team picks
- `voteYesButton` then `skipButton` for voting
- `questButtons[1].index` still 29, and `questButtons[0]` still leads to state 9
- `redWinButton` leading to state 11 with red 1, blue 0
- `endButton` leading to state 12
- `assertSame(bean.cardTypes, g.board.cardTypes)` and the sorted deck equal to 1, 2, 5, 8, 13

The comment about the shuffled deck should name `bean.cardTypes` too. If every existing assertion passes with only names changed, the rename is behaviour-neutral.